When someone on the purchased projects screen edits a book whose order was placed without a cart file, the app shows a waiting dialog while it fetches the book. The server's order answer then has no cart to load the book from. We need to be sure this wait always closes once the server has answered, and does not hang or get replaced by another dialog. The existing tests cover orders that do carry a cart, but nothing protects this case. I want it covered so a later change cannot bring back an endless spinner.

The purchased screen, WDMyProjectsPurchasedActivity, lists orders in the purchased_list expandable list. Tapping a child item brings up an AlertDialog first. Picking its negative button starts an edit, which shows a ProgressDialog while the book is fetched. The test stub can already place orders, and placeFreeOrder lets me give a cart name, so "cart-none" should model an order the server answers without a usable cart. That is the path I worry about: if the app only dismisses the wait when it actually loads a book, an empty answer could leave the dialog up forever. I am not changing the activity, so this is a regression guard for behaviour the code should already have. If the test fails, that failure is the bug report.

The test drives the real UI. I open the screen with openContactUsEdit, click the first child through performItemClick using the flat list position, wait for the AlertDialog, and tap BUTTON_NEGATIVE with DealsTestKit.tap. Then I grab the latest dialog and assert it is a showing ProgressDialog. For "the server has answered" I use the stub's count of site.heartbeat calls, which the flow probably makes once the order answer has been handled. So I wait until that count is above zero and the wait is no longer showing. I also assert the latest dialog is still that same wait. That pins down that no error dialog or second spinner popped up in its place. Timing goes through PagesTestServer.waitFor rather than sleeps.

The heartbeat is a singleton, HeartBeatUtils.INSTANCE. If it keeps running after this test it could make calls during other tests and confuse their counts. So I stop it in a finally block, which also covers the case where the asserts inside the try fail. The new test needs imports for ProgressDialog, DialogInterface, the androidx AlertDialog and HeartBeatUtils.